The table export produces broken output whenever a cell value contains special characters. The JSON rows wrap each value in single quotes and insert it raw, so the result is not valid JSON and falls apart on quotes, backslashes or newlines. The HTML body inserts values raw, so characters like < or & corrupt the markup. Both exports should render any cell value faithfully and stay well-formed for the clients that parse them.

In the JSON row builder, each column value from `rec.get(getColumnName(spec))` is concatenated between single quotes with no processing. Single-quoted strings are not valid JSON at all, and any embedded quote or backslash or control character breaks even a lenient parser. The HTML tbody builder has the same shape: it appends the raw value between `<td>` tags, so markup characters in the data are read as markup instead of text.

I'll switch the JSON values to double quotes and run them through a small private static helper that backslash-escapes `"` and `\`, writes every character below 0x20 as a \u escape, and does the same for U+2028 and U+2029 so the output also holds up when embedded in script. For HTML a second helper maps &, <, >, the double quote and the apostrophe to entities. I'd rather write these two short loops than pull in a new library for such narrow needs. Both take a String, so I wrap the value in `String.valueOf`. A null value still comes out as the text "null", as it does now through concatenation and `StringBuffer.append(Object)`; that stays as it is, not something I'm changing here.

Other code that reads the JSON output probably expected single quotes and still needs a look. A test should feed values containing a double quote, an apostrophe, a backslash, a newline, a tab, < and &, plus a null, and check that the JSON parses back to the same strings and that the HTML cells contain the right entities.